The live-draw tests never cover leaving a screen through its menu while a draw is in progress. That screen's onDestroy stops its service. The test harness also needs to act the way Android's service manager does here. Results the service already forwarded should be handled while the leaving screen still has its views, and nothing should arrive after that. Switching back and forth between the ML and Vietnam screens mid-draw must not crash.

Today the test host creates every manifest service only once, when the services map is empty. Stopping a service from an activity's onDestroy has no counterpart in the host. So a screen that is left mid-draw can keep getting forwarded socket messages after its views are gone, or its service never comes back for the next screen. I am changing the host so that a stop destroys the service at once, after handling what it already forwarded. The host will also recreate any missing service on each launch instead of only the first time. The test side can then reproduce the real sequence. I will keep the harness faithful rather than guarding every late message in the activities.

The test starts a Vietnam live feed, opens the ML screen and runs for a while. It sends ML a 4D special prize result, then uses shadowOf to click the Vietnam menu item. It follows to the Vietnam screen and waits until that screen is live. Then it clicks back to ML, checks that the followed activity is a ResultActivity, and runs again for three seconds. The point is that nothing throws, neither during the switch nor after the old screen is destroyed.